AllAlbumViewAdapter has two misleading names. The constructor parameter is called applicationContext even though any Context can be passed in, and an exception variable in the image-loading callback is named E, which looks like a type. Rename both so they follow Java conventions and say what they mean. Behaviour must not change.

The constructor takes a Context named applicationContext and stores it in this.context. That name suggests callers must pass the application context. In fact the field is just a general Context used throughout the adapter, and callers probably pass an Activity. I'm renaming the parameter to context, which matches the field. The parameter now shadows the field, so the assignment still needs the explicit this.context qualifier. It already has it.

Inside the bitmap callback, the catch block names its exception E. That breaks the usual lowercase convention for local variables and reads like a generic type parameter. I'm renaming it to e and updating the printStackTrace call to use it. Both names are local to their scope, so no callers or other files need to change, since Java parameter names don't affect call sites. A test isn't really meaningful here. The adapter should still compile, and images should still load and show ivIcon exactly as before.